In the app manager screen, tapping the "life enjoy" or "puzzle" tab scrolls the root view to that section. The tab should instead make its section the active list container, without scroll-based positioning, so switching tabs behaves reliably and shows only the selected list.

Right now the two tab handlers in AppManagerActivity, the one that shows mLifeEnjoyFragment and setSelectPuzzle, both finish by calling mRootView.scrollToFragment with the target view, createLifeEnjoyFragment or puzzleFragment. The selection is expressed as a scroll position inside the root view. That probably breaks down when section sizes change or layout has not finished, so the wrong section may end up on screen. I want the root view to treat the chosen fragment view as its current list container, so the handlers call mRootView.setListContainer with the same view they currently scroll to. The visibility and tab-underline color changes that come before the call stay as they are.

The root view's custom class has to gain setListContainer, and I still need to check whether scrollToFragment has other callers before dropping it. A test should pin down that tapping each tab leaves the matching fragment as the active container, and that switching back and forth leaves the other tab's underline transparent.